When the media server answers a conference-leg INVITE with a plain SDP body, the SDP port manager does not recognise it: the content type arrives as "application/sdp" (possibly with parameters), but only the exact string "sdp" is accepted. The answer the application receives in ANSWER_GENERATED for a conference leg also carries the raw response content rather than the media server's session description. And when the ACK fails to go out, the state machine moves to its fail state but the application hears nothing and waits forever. The fix should make offers to conference legs complete correctly or fail visibly.

Right now the state handler compares `response.getContentType()` against "sdp" with `compareTo`. A real SIP response carries "application/sdp", sometimes followed by parameters, so the single-part branch is probably never taken and plain SDP answers drop to the else branch. I'll match with `startsWith("application/sdp")`, which also covers a trailing charset. A sibling handler's multipart branch already uses `startsWith("multipart")`, so this keeps the checks consistent. The same comparison sits in sibling pending-state handlers, and I'll fix it there too so every path behaves the same.

In the multipart path, ANSWER_GENERATED is sent with `content`, which is the whole multipart body, not the media server's SDP. The application expects `getMediaServerSdp()` to return something starting with "v=0". So I'll pass `sdp.getMediaServerSessionDescription()` instead. That value should already have been set earlier in the branch, but I need to confirm it is populated before the ACK is sent.

The ACK failure paths catch `MessagingException` and `IOException` (and a single-part catch), log the error, and call `setState` with the fail state, but they never notify the application. After each of those I'll send NETWORK_STREAM_FAILURE with qualifier SDP_NOT_ACCEPTABLE, and include the exception message in the two multipart catches, so a waiting listener is released. Tests should check three things: that joining a call to a mixer before processing the offer produces ANSWER_GENERATED with media-server SDP starting "v=0", that the leg appears in the conference, and ideally that an ACK failure yields a NETWORK_STREAM_FAILURE event rather than silence.